When voting for a tai-tai fails because the network is down, the app still says "投票成功". If the details screen never loaded, tapping vote can also crash the app. A failed vote should show no success message and count nothing. A vote made after the details failed to load should still succeed.

In the addVotes.do branch of the finish callback, any return code other than "0005" is treated as success. So a failed request, whatever code it comes back with, probably still shows the "投票成功" toast. It then bumps get_vote_num from taiTaiInfo.get("show_votes"). If the detail request also failed, taiTaiInfo is probably still null, and that read throws. I'll make success require "0000" explicitly, rather than adding another exception case next to "0005". That way unknown or failure codes fall through silently. I'll also guard the vote-count update with a taiTaiInfo null check: the vote itself succeeded, so the toast still shows, but the count isn't touched.

The test should open the activity with the backend unreachable and tap vote. It should assert that no toast appears and that the server count is unchanged. Then it should restore the backend, vote again, and see "投票成功" with the count going up by one. This needs a way to point the server setting at a closed port.